Setting a matrix cell through the coordinate-based setter can fail when the targeted cell does not hold a directly settable value. Such cells should be left untouched rather than breaking the call. Valid immediate cells should still be updated and listeners notified as before.

The coordinate setter, whose error text names JvMatrixArrayAccess.setValueByCoordinates, checks that there are two coordinates. It returns quietly when the column or row is out of range, then hands the value to setCellValue and calls fireChanged. I still need to look at setCellValue's body. It probably assumes every cell in the column's Strings is an ImmediateAccess and casts without checking, so a cell of another type would throw instead of being skipped. I don't want to change setCellValue itself, because other callers may depend on how it behaves now.

So I'll add a separate private helper. It takes the Strings for the column from columns, fetches the row's cell, and calls setValue only when that cell is an ImmediateAccess. Otherwise it does nothing. The setter will use this helper, and fireChanged still runs afterwards either way. Tests should check that an ImmediateAccess cell gets the new value and that a non-immediate cell is left as it is without an exception. Out-of-range indices should still return early.